The change-window code in the collection database, like much of the app, is written against opaque Rx aliases such as q_2, with calls like H1, m0, Y and O0. No one can tell what it does without guessing. Move it to the plain RxJava 2 API so it reads clearly, keeping the same behaviour.

observeChangeWindow takes the stream from CollectionChangeSource.observeChanges() and cuts it into windows by time span and count. Each window is folded into a single CollectionDatabaseChange, seeded with EMPTY and combined with mergeChanges. Windows that end up with no changes are dropped. Right now all of this goes through the q_2 type and short, unclear method names. The engineer has to infer which operator each one is. The chain matches window, then flatMapSingle, then filter, with reduce-with-seed inside mergeWindow. Reduce with a seed returns a Single, which is why flatMapSingle fits here. I am renaming operators only, not redesigning, so the seeded-EMPTY behaviour described in the doc comment stays as it is.

The interface's observeChanges has to return Observable too. CollectionDatabase can then hand back changeStream directly instead of wrapping it with q_2.of. Other callers across the app are being moved over in the same sweep. A test should check three things. Changes that land in one window merge into a single emission. A window with no changes emits nothing. A window closes once it reaches count items.